The TV player's event handler builds and swaps media items through types and fields whose names say nothing, such as `j0_2`, `x_2`, `metadata.a` or `drm.b`. Reading the subtitle-failure recovery path means guessing what a clipping, DRM, live or request piece is, and which field holds the title or the license URI. Other playback code refers to the same item type, so the names need to agree everywhere. The wanted outcome is that this handler reads in the player library's own terms, while playback, recovery and resume behave exactly as they do today.

The handler dispatches on `mode`. In the branch that drops a movie's subtitles, it resolves the movie URL with `TvPlayerActivity.resolveMovieUrl` and rebuilds the item by hand. It creates fresh clipping, DRM and live builders, an empty stream-key list and an empty request-info constant. It uses `String.valueOf(movieData.videoId)` as the media id and builds metadata whose title falls back to a fixed default string when the movie title is blank. It runs `Assertions.checkState` on the DRM builder and assembles the local settings with an empty subtitle list and `C.TIME_UNSET`. The builders, the request info, the metadata and the local settings are each typed as an `a1` class with a meaningless name, and the fields are single letters. In the episode branch, the result of a build is cast to `j0_2`, and a failure counts as no item.

None of this is a behaviour bug. The trouble is that nobody can check the logic by reading it. The comment says the DRM check expects a license URI to come with a scheme, but the code says `drm.b == null || drm.a != null`, and only knowing the field order links the two. I want every such name to state its role. That means `MediaItem.ClippingConfiguration.Builder`, `MediaItem.DrmConfiguration.Builder` with `licenseUri` and `scheme`, `MediaItem.LiveConfiguration.Builder`, `MediaItem.RequestMetadata.EMPTY`, `MediaMetadata.Builder` with `title`, `MediaItem.LocalConfiguration`, and `MediaItem` itself, all from the `media` package.

I could also rewrite the rebuild to chain builder calls, the way the Kotlin loader already builds its movie item with `setTitle` and `setSubtitleConfigurations`. I am not doing that here. A rename keeps every construction step identical: the same constructor arguments in the same order, the same null handling when `uri` is null, and the same DRM configuration that exists only when a scheme is set. That leaves no room for the swap to change behaviour. Moving to the fluent style can come later as its own change.

This cannot be done in one file. The item type runs through `TrackMapper.buildMediaItem`, `toVttSubtitles`, `TvPlayerActivity.toMediaItem`, the codec fallbacks, `player.getCurrentMediaItem()` and `TvPlayerListener.onMediaItemTransition`. The Kotlin loader also reads subtitle fields that are now `c`, `d` and `f`. All of these have to move together or the types will not match. The single-letter accesses in the activity, such as `item.b.a` and `now.b.f`, need their new names as well: `localConfiguration.uri` and `localConfiguration.subtitleConfigurations`. Other files probably import these classes too, and I still need to search for them. Once that is done, the `a1` imports can be removed from this handler, except for anything still in use elsewhere, such as `TrackGroupEntry` in the activity.

Several details must survive the rename unchanged. The blank-title fallback must still give the same fixed string. The DRM check must still pass for a fresh builder. When `Uri.parse` returns null, `localSettings` must still be null. The cast of `built` must still turn a `Failure` into null, so the episode stays marked as failed and nothing is swapped. The resume position must still be captured through `MediaUtil.clampPosition` before the replacement, together with the play intent.

A test should build a movie with a blank title and one with a real title, trigger the subtitle-drop path, and check the item that is swapped in. Its media id should equal the video id, its URI should equal the resolved movie URL, its subtitle list should be empty, and its title should follow the fallback rule. The test should also check that the player resumes at the clamped position with the same play-when-ready state. A second case should make the episode build fail and confirm that no item is replaced.